When a user taps an image in the IM image preview screen to close it, the screen vanishes abruptly. The shared-element return animation back to the thumbnail in the chat should play, so closing mirrors the animated opening.

The preview screen sets a transparent window background and, on Lollipop and above, appears to configure transitions, with a postponed enter transition that the adapter starts. That gives an animated entry. Both close paths, though, call plain `finish()`: the adapter's item click listener and the click listener on `mVpImages`. `finish()` skips the return transition, so the image snaps away instead of shrinking back to its source view.

The fix is to call `finishAfterTransition()` in both places. It runs the shared-element return transition when one is set up and otherwise behaves like `finish()`. It is an API 21 method on `Activity`, and the calls sit outside the `SDK_INT >= LOLLIPOP` check, so the project's minSdk needs a look. I would probably also check whether the shared element still matches the right thumbnail after the user pages to another image. A manual test should confirm the return animation on both tap paths and that the screen still closes cleanly without a transition.